Some names across the plugin are unclear or misspelled, which makes the code harder to read and maintain. The language settings class names its lang.yml handle `file2`, the build toggle flag is just `s`, and the spawn menu method is spelled `inventury`. Give these clear, correctly spelled names without changing behaviour.

In SetDefaultLang, the static `file2` points at lang.yml under plugins/SuperSelvoVex. It is loaded into `lang` and saved back after defaults are copied in. There is only one file in this class, so the "2" tells the reader nothing. I am renaming it to `file` and updating both places that use it: the initialiser of `lang` and the `lang.save` call inside `setDefaultConfig`. The path and behaviour stay exactly the same.

This belongs to a wider naming cleanup. `BlockBreakAndPlace.s` becomes `BuildMode`, so Commands and the listener both need updating, and `SpawnGui.inventury` becomes `inventory` at every call site. Because `file2` is public static, I still need to check the rest of the project for outside references before renaming. Nothing changes at runtime, so a test would only confirm that the build compiles and that lang.yml is still written with its defaults.